The flash button's setStatus finds entries with a binary search, so it only works while the cycle list stays in enum declaration order. Reordering the cycle, for example to start at OFF, would break setStatus. It should find any listed status whatever order the cycle uses.

Right now setStatus calls Arrays.binarySearch on the statuses array. Enums compare by ordinal, so the search is only correct when the array is sorted in declaration order. The comment on statuses admits this constraint. The default {AUTO, ON, OFF} works only if that matches the declaration order, which I'd still confirm. Any other order can return a negative index for a status that is in the list. That would silently skip the image update and reset the cycle position.

A linear lookup with Arrays.asList(statuses).indexOf(newStatus) removes the ordering requirement. The array has only a few entries, so the cost doesn't matter. Sorting the array before searching would break the cycle order, so that's out. A missing status still gives -1, so the existing index >= 0 guard and the "next click restarts at the first entry" behaviour stay the same. I'll update the comment to say any order works. A test should use a non-declaration order, call setStatus on each listed status, and check the index, the image and the next click's status. It should also check that an unlisted status restarts the cycle.